The main screen fires two network requests: the VIP config fetch at startup and the VIP card config fetch. Both subscribe with only a success handler, so a failed request (no network, server error) has no error path. Failures should be absorbed quietly: the earlier config stays in place and no card is shown.

Both request chains end in subscribe with a single lambda, after `.to(RxLife.asOnMain(this))`. With no onError consumer, an error from a failed request probably goes to RxJava's global error handler. By default that crashes the app, unless the project installs its own handler, which I still need to check. The success paths already act only on `model.code == 200`. For the config, any other code leaves the earlier config in VipConfigHolder. For the card, any other code shows nothing.

The plan is to add an error consumer to each subscribe. I'll keep the existing success lambdas unchanged. I'll use an empty handler because the wanted behaviour on failure matches a non-200 reply: keep the old config and show no card. Retrying or showing a message would add UI that isn't asked for. I'll update the config comment to say failures also keep the earlier config, and note on the card handler that a failure shows no card. A test should make each request fail and check three things: nothing crashes, VipConfigHolder still holds its earlier config, and no card appears.